The in-app ticket screens pass the user's name and phone number to several partner booking sites inside the WebView. Both values go into the URL's query string as raw text. When a name contains spaces, non-ASCII letters such as Myanmar script, or characters like & or #, the partner site gets a truncated or corrupted value, or extra bogus parameters. Partners need to receive exactly the name and phone number the user has, whatever characters they contain, for every ticket type.

In TicketsFragment, the WebView setup picks a URL by the `ticket` value: mmbusticket, oway, game, myanpwal, or the flymya default. Each URL is built by interpolating `viewModel.phoneNo`, and all but the game URL also `viewModel.userName`, straight into the query string. Nothing is escaped. A name like "Aung Aung" puts a literal space in the URL. A name with & or = splits into extra parameters, and # cuts off everything after it. Myanmar characters go out unencoded and depend on how the WebView handles them. This is why partners see wrong or missing customer data.

My fix is to percent-encode each value at the point of interpolation with `android.net.Uri.encode`. That function encodes everything except unreserved characters, so it is the right tool for a single query value, and it needs only one import. I could rebuild each URL with `Uri.Builder` and `appendQueryParameter`, which is cleaner. But the game URL glues a fixed "95" prefix onto the phone number in the path-and-query string, and the myanpwal URL is built by concatenation. Wrapping the values keeps the base URLs and parameter order exactly as they are, which lowers the risk of breaking any partner's parsing. The phone number gets encoded too. It is probably digits only, and encoding digits does nothing, but a leading + or a space would otherwise break things.

Encoding an empty or null-ish value needs a look. If either property can be null, `Uri.encode` returns null and the URL would contain the text "null", the same result as today's plain interpolation. A test should load each ticket type with a name containing spaces, &, and Myanmar script. It should check that parsing the query of the loaded URL returns the original strings unchanged, and that the fixed parameters stay intact.